The home screen composables refer to the base modifier and modifier chains through unclear short names, `Z.n_2.b` and `Z.q_2`. That makes the layout code hard to read and review. They should use the standard Compose `Modifier` and `Modifier.Companion` types, across `ContentLambda` and its sibling home tiles, so it is clear these are ordinary Compose modifiers. Rendering and layout must not change.

In `ContentLambda`, the icon branch builds its size-20 modifier from `Z.n_2.b`. The default branch stores the same companion in a `Z.n_2` local and the padded row modifier in a `Z.q_2` local before passing it to `HomeTilesKt.layout`. Those names say nothing about intent. I read `Z.n_2.b` as the empty modifier companion and `Z.q_2` as the general modifier type. The sibling home files (`InfoTextBlock`, `CounterItem`, `ChannelPanelContent`, `CategoryTileLayout`) use the same pattern, so I am changing them together for consistency.

I am importing `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the starting value. I type each padded or materialized chain as `Modifier`, since that is the widest type the helpers `a_2.h`, `a_2.i`, `d_2.h`, `d_2.j` and `Z.a_2.c` hand back. I am not tightening the local types, and I am leaving the other unclear names (`v.f_2`, `Z.c_2.s`, the policies) alone to keep the scope narrow. Before trusting this, I need to check that the helper signatures really accept and return `Modifier`, because a mismatch there would break the build. Behaviour has to stay identical: same sizes (20 for the icon, 10 row padding here), same tint logic and same layout calls. A screenshot or layout test of these tiles should confirm that nothing in the rendering moves.